The order history test only covers the order list in isolation. It builds a bare activity, hand-wires the list composable, and signs in by calling the OTP endpoints directly. So it never shows that a signed-in user starting the real app can reach history from the home screen. It also never touches the per-order garments screen, where each tagged garment should show either its hub photo or its tag's QR code with its cloth ID. I want the history journey tested end to end from app launch, garments view included, and the hide-after-relaunch check made stricter.

Right now `listFilterHide` sets `api.base` itself and builds a plain `ComponentActivity` with Robolectric. It signs in by calling `requestOtp` and `verifyOtp` against `LaundryServer` and writing `Session.token` and `Session.mobile` by hand. It then mounts `OrderListUi.OrderListScreen` into a `ComposeHostView` through a chain of oddly named helpers (`I1.A_2`, `V.a_2`, `Y4.e_2`, `N.o_2`) whose meaning is unclear. That wiring is fragile. It also skips everything a real user passes through: the launch path, the home screen, and the "Orders" entry point. The private `awaitText` polling loop repeats what a shared helper ought to do.

I want the test to start the way a user does. The `start.App` helpers, `App.signedIn`, `App.launch` and `App.waitFor`, probably handle server setup, the stored session and the launched activity. Using them drops the manual OTP handshake and the hand-built composable. After `App.signedIn("Meera", mobile)` I still call `Session.init` on the Robolectric application so that `Api.service` carries the token while I create the two orders. Whether `signedIn` already does this needs a check. I keep `Session.init` to be safe, since the orders have to exist before launch.

To test the garments screen, the orders need garment detail. The request becomes two units of "wi" with an `OrderLineItem("Shirt", 0, 2, "wi", "mens")`. That gives the delivered order two garments with cloth IDs `<code>-1` and `<code>-2`. The assertions expect that after `advanceOrder(delivered.id, 14)` the hub has tagged both. The first is photographed and renders as an image labelled "[Shirt]" with the "Tap photo to view in detail" hint. The second renders as "QR <code>-2". The server fixture probably has to photograph only the first garment when it reaches the hub stage. That part of `LaundryServer`, along with how `OrderLineItem` travels through the create-order API, still needs a look. The garments screen also needs a "Garments" action on the delivered order, reached after filtering to "Delivered 1", and back navigation that returns to the filtered list.

The old test clicked "All 2" before opening Details. I drop that step. Under the Delivered filter only the delivered order is listed, so "Details" is unambiguous. After "Hide" I assert "All 1" as well as the presence and absence of the codes. This pins down that the counts update and not just the rows. Hiding from inside a filter is the edge case here: the list must still refresh and the delivered order must disappear.

For the relaunch I clear `Session.hiddenOrderIds` to simulate a fresh process and call `App.launch()` again. Then I navigate to "Orders", wait for the active code, and assert "All 1" and that the delivered code is absent. Replacing the old `assertFalse` with a single `assertTrue` that includes the count means the persisted hidden set has to feed the filter counts too.

The test should therefore pin down five things. Orders is reachable from launch, and both orders load from the server. The Delivered filter narrows to one order. The garments screen shows photo versus QR per garment, with exact cloth-ID text in order. Hiding updates the list and the counts. The hidden state survives a relaunch with nothing in memory.